The placement logic in AbstractPaneBlock is hard to follow. The method that works out a pane's initial state keeps its four neighbour positions and states in numbered locals (blockpos1 through blockpos4, blockstate1 through blockstate3). A reader has to trace each call to learn which direction each one means. That makes it easy to pair a neighbour with the wrong facing when the code is edited. I want the neighbour variables to say which side they refer to, and the behaviour of pane placement to stay exactly as it is. Sibling blocks such as walls, slabs and doors get the same clean-up.

The state-for-placement method in AbstractPaneBlock reads the block north, south, west and east of the clicked position. Those positions come from func_177978_c, func_177968_d, func_177976_e and func_177974_f, assigned in that order to blockpos1 through blockpos4. The matching states are blockstate, blockstate1, blockstate2 and blockstate3. Each side then calls canAttachTo with func_220056_d on the face that points back at the pane, so the north neighbour is tested on Direction.SOUTH, and so on. WATERLOGGED is set only when the fluid at the position is Fluids.field_204546_a. The logic is correct, but it sits in one long chained return. Nothing but the numeric suffix links a position to a direction, and the numbering here does not line up with the wall block, which reads north, east, south, west.

I am only renaming. The positions become northPos, southPos, westPos and eastPos. The states become southState, westState and eastState, and the north state keeps the name blockstate. I am leaving that one as it is to keep the change minimal, even though it is slightly inconsistent. I am not breaking the chained return into separate statements or adding a loop over Direction. That would change how the code is built and make this harder to check against the wall and door versions. A strict rename can be checked line by line: every getter and every face direction stays where it is, and only the names change.

The main risk is a name swap that the compiler accepts. Every variable has the same type, so writing eastPos where westPos belongs would compile and quietly break connections. I will check each func_220056_d call to confirm that the state, the position and the direction all refer to the same side. The existing comment about testing the opposite face still applies unchanged. The same treatment goes to AbstractWallBlock: its flags become north, east, south and west, and its mod fence-gate check gets a descriptive name. The slab's placed state and hit-half flag, and the door's closed and right-hinge flags, are renamed too. Other sibling block classes probably need the same look.

Placement results should not change, so a test should pin them down. Place a pane next to a solid block on each side in turn and check that only that side's property becomes true. Place it in a water source and check that WATERLOGGED is true; in flowing water or air it should be false. Running the same checks before and after the rename would confirm nothing moved.